The purchase dialog's failure metric is one undifferentiated count, so nobody can tell whether failures come from the activity being launched without its required intent extras or from the item fetch failing. Failures should be reported with a reason so the two causes show up separately.

Today both failure paths in VideoItemPurchaseActivityDI record the same LauncherMetrics.ContinuousPlayback.PurchaseDialogFailure counter. One is the default branch of the mode switch, which logs missing parameters and finishes. The other is onFailure in the fetch callback, which counts the failure even when the activity is already finishing. I want each path to record a reason, "MissingIntentExtras" and "ItemFetchFailed", through a get(reason) call on PurchaseDialogFailure. That call probably yields a device-metrics MetricDef. The reporter interface gains a default recordCounterMetric overload for that type, which converts it into the client MetricDef and carries source, metric name and priority across. So the call sites stay the same apart from the argument.

I still need to check the PurchaseDialogFailure definition so that get exists and builds a distinct metric name per reason. Any other users of the old constant will need updating too. A test should check that each path records its own reason-specific counter, and that onFailure still counts when isFinishing() is true.